When the downloader refreshes its STS token, DownloadPresenter posts to a hard-coded full address rather than to the configured API server. Test or staging builds therefore still reach the fixed production service. The token refresh should follow the app's configured base URL, like every other request does.

In DownloadPresenter, the AliyunRefreshStsCallback builds a form body with "type" set to "1". It posts that body through RetrofitClient's OkHttp client, but the URL is a literal with the host and the whole path prefix written out. Probably every other call goes through Retrofit, which is configured with ApiConstants.BASE_URL. This one request ignores that setting, so pointing the app at another backend (for example a local server in Robolectric tests) does not redirect it.

The fix is to build the URL as ApiConstants.BASE_URL plus "user/v1/ststoken" and import ApiConstants. This assumes BASE_URL already ends in the same "app/ssl/" style prefix with a trailing slash. I still need to confirm that in ApiConstants so the result isn't doubled or missing a separator. The call path and response parsing stay as they are. A test should set up a download with a fake base URL and check that the STS refresh request lands on that server at the ststoken path.